The click and dispatch classes in the category UI, FacetDispatcher among them, are typed against the project's own app.functional callback interfaces. The Kotlin screens and helpers they connect to work with Kotlin's standard function types. I want these classes to interoperate directly with Kotlin lambdas, with no separate callback layer in between.

FacetDispatcher currently implements Callback0 and holds a Callback1 onFacet. When it runs, it forwards the captured FilterFacet to that onFacet. The same pattern repeats across many small holder classes: FacetAction, CommunityVideosNavigation, ReplyActionRunner, ConditionalAction, IntegerValueAction, NavigationAction, and the large ScreenComposables. In ScreenComposables, invoke casts its captured slots to Callback0 before passing them into Kotlin composables. I would rather replace the custom interfaces everywhere with kotlin.jvm.functions.Function0, Function1, Function2 and Function3 than write adapters. The classes already return kotlin.Unit, and Kotlin code hands around Function instances natively. Adapters would add allocation and indirection for no gain.

This class only needs its imports, the implemented interface, the field type and the constructor parameter changed. The field order and the kind, onFacet and facet assignments stay as they are. Every caller that builds a FacetDispatcher has to pass a Function1. I also need to check any remaining references to app.functional across the project. A test should confirm that invoking the dispatcher calls onFacet exactly once, with the captured facet.